List screens across the app each pass the same hard-coded 5 as the vertical spacing of their RecyclerView divider. Changing the gap between list items means hunting down every copy. The spacing should be defined once, so all lists stay consistent and one edit adjusts them all.

In the equipment-entry activity, the list setup builds a RecyclerViewDivider with a literal 5 and adds it as an item decoration. The same literal appears in many M2 fragments and activities, including the service activity, materials, responsibles, nonconformities, customer extra fields and equipment control screens. It also appears in two project list screens that are not M2. Nothing ties these numbers together, so they can drift apart. I want one named value for M2 screens, placed next to the other M2_Helper constants, and a project-level counterpart for the non-M2 lists. I will still check how the two relate. A dimension resource would be another option, but the divider takes a plain number here, and a Java constant keeps each call site to a one-token change.

The value has to stay 5 so the rendering does not change. Every M2 call site needs updating at the same time. I will leave alone the unrelated habit in some list screens of adding a new divider on every refresh. A check should confirm the spacing looks unchanged.